The name/search text field binding is still typed to the old SearchModel. The screen that owns this field now works with NewSortingVM, and the binding needs to match. As things stand, passing a NewSortingVM through setVariable would fail the cast. User edits would never reach the sorting view model, and the badge would not follow its sort state. The binding should take a NewSortingVM and behave exactly as before: it writes field edits back as search text, drops edits while no model is set, and reflects sort-active and sort-direction changes.

Right now NameTextBinding keeps a nullable SearchModel in mModel. setVariable casts to SearchModel when the variable id is 277. onFieldChange casts to SearchModel for local field 0, and the text-change listener calls setSearchText on the model when it is non-null. executeBindings reads the same field to work out the badge rotation and color from the sort-active and sort-ascending state. The screen now hands over a NewSortingVM, so every one of those casts and declarations points at the wrong type. The fix is to retype the field, the setter, the setVariable and onFieldChange casts, onChangeModel's parameter, and the local copies in the listener and executeBindings, plus the class comment.

I could adapt a NewSortingVM into a SearchModel at the call site. That would keep two models in step for no gain, so retyping the binding is simpler. It fits the same move going on elsewhere, such as the leaderboard item binding switching its listener to RoundAdapter.LeaderboardListener. I'm keeping the variable id 277 and the dirty-flag layout (0x1 whole model, 0x2 for 276, 0x4 for 278, 0x8 for 14) the same. That only holds if NewSortingVM is observable through updateRegistration and sends notifications under those same property ids. It also has to expose setSearchText and the sort getters that executeBindings reads. I still need to check that against the view model. The layout's variable type and whatever code calls setModel probably need updating too.

A test should call setVariable(277, aNewSortingVM) and expect true, then check that an unrelated id returns false. Typing in the field should call setSearchText on the model, and with no model set the edit should be dropped without a crash. Firing property changes for ids 276, 278 and 14 should mark the binding dirty and rebind the badge.